The app's shared logging class goes by the name Logger2, which says nothing about what it is or which app it belongs to, and callers all over the codebase have to use that name. We want the logger to have a clear, app-specific name so code that logs reads plainly. Every caller should keep working, with logging behaviour left as it is.

The logger lives in the unnamed package. It is a final class with a private constructor, a "Hum" tag, and static methods that each write one line to the Android log at the level their name gives. RepairPalManager imports it and calls Logger2.debug in several early-return paths: when the vehicle is null, when the asset id is missing, and when the VIN cannot be resolved or is empty. Other classes call debug, log, logError, error, info, logMessage, logException and logDebug on it. The only problem is the name. Logger2 sounds like a second copy of something and gives a reader no context. I'm renaming the class to HumLogger, which fits its tag, and changing its constructor to match.

I'm doing a plain rename rather than leaving a Logger2 alias that forwards to the new class. An alias would keep the meaningless name alive, and it would let two spellings of one logger drift apart. So every import and every call site moves to HumLogger in the same change. That covers this manager, AppVersion, LicenseLoader, FormatUtils, the activities, the data classes, and the rest of the callers. The method names and message strings stay exactly as they are, including the duplicated "vehicle/assetId is empty" text used for the empty-VIN case. Nothing should change at runtime. The real check is that the project compiles with no remaining Logger2 references anywhere. Beyond that, a test could at most confirm that the early-return paths in getDTCDetails still return without error.